ProcessClearHelper keeps a scan-finished flag that is reset at the start of every scan and set by the scan callback, yet nothing ever reads it. This dead state clutters the helper and suggests a contract that does not exist. It should go, with no change to scan behaviour.

Right now `scan()` sets `mScanFinished` to false before it asks `ClearSDKUtils.getProcessCleanerImpl(mContext)` to scan with a `ProcessClearCallback`. The static accessor `a(helper, scanFinished)` writes the flag back, probably when the callback finishes. Within this class nothing branches on the field. `mClearFinished` is different and plays a real part, so I leave it alone. I drop the field, the reset in `scan()`, and the write inside `a`.

I keep `a` as an empty method and do not delete it, because `ProcessClearCallback` and perhaps other callers probably still call it by that cryptic name. Removing it would spread the change into those files. Before I finish I still need to search the project for any direct read of `mScanFinished` from outside, since it is public. A test should check that a scan still reaches `mScanCallback` and fills `mPackageList` as it does now.